ByteArrayData implements Glide's Resource<byte[]> interface, but it overrides methods called a, c and e and uses the null check k_2.d. Its overrides should match the interface's real method names and use Glide's own not-null check, so the class reads clearly and matches other Glide resource classes.

Right now ByteArrayData stores the array through k_2.d(data), presumably a not-null check, but the name does not say so. The overrides of Resource<byte[]> are named a(), c() and e(). Those names do not match getSize, recycle and getResourceClass, which is what the interface probably declares. I keep the behaviour exactly as it is. getSize returns bytes.length. recycle stays empty, because a plain byte array has nothing to release. getResourceClass returns byte[].class. The only change in the constructor is that it calls Preconditions.checkNotNull, so a null argument is still rejected up front.

I use Glide's own Preconditions rather than a local helper, in line with other classes in this same effort such as ObjectKey and OkHttpFetcher. The method between getSize and recycle is left untouched. I still need to check any callers that use the short names, and the interface's declared method names. A small test should confirm that a null argument throws, and that getSize equals the array length.